The item click handler in the post/search fragment, and the bind methods in the search adapters, name their index parameter `i`. That makes the code harder to read and differs from the usual Android naming. Rename it to a descriptive name everywhere these callbacks appear, without changing any behavior.

Today `onItemClick(View view, int i)` in MRingPintieFragment does three things. It returns early when `contentList` is null or empty. It then reads `contentList.get(i).getArtType()`. For type "1" it starts InformationDetailsActivity, and for type "2" it starts PingtieDetailsActivity, passing the item's id as extra "id" in both cases. The single-letter `i` is used four times, and a reader has to infer that it is the adapter position. SearchHistoryAdapter2 and SearchArticleAdapter3 use the same `i` in `onBindViewHolder` for the tag and the list lookup.

I'll rename the parameter to `position`, which matches the RecyclerView convention, in all three places, and change nothing else. I'm keeping the repeated `contentList.get(position)` calls rather than pulling them into a local, so the edit stays a pure rename. The empty-list guard and the type branches stay exactly as they are, and so does the fact that other types do nothing. There is no behavior to test, so compiling plus a quick click-through to check that types 1 and 2 still open their screens is enough.